The seat and bag purchase flows on the flight trip details screen fetch the trip summary through a differently named service method from the rest of the app. They should use the standard trip summary call so that every flow reads trip data the same way.

Both flows in the flight trip details fragment are multi-step chains. Step 1 fetches travel essentials. Step 2 stores that result in travelEssentials and then asks dashboardRestService for the trip summary through getTripSummary2. Step 3 runs checkSeatsAvailable or checkBagsAvailable against the stored essentials. The goal is to call getTripSummary instead, in both places. Related code is getting similar renames at the same time, such as indexOfExtraType, applyCheckIn and createBoardingPassesByPnrLoader, so this looks like a naming cleanup rather than a change in behaviour.

The step order, the saved travelEssentials and the availability checks in step 3 stay as they are. Before switching, I need to check that getTripSummary returns the same kind of executor as getTripSummary2 and hits the same endpoint. I also need to find any other callers and decide whether getTripSummary2 can be removed. A test should confirm that the seat and bag flows still reach step 3 with travelEssentials set and open their screens only when availability allows it.